Registration crashes when the server's reply is not what the screen expects. An empty registration response stops the app instead of showing a message. A user-info reply that is not valid JSON, arriving after a successful sign-up, also crashes. Registration should fail gracefully: with no usable token and no readable error, the user sees a generic error message and the loading dialog closes. A broken user-info reply should simply leave the stored avatar alone. The login, sync and posting screens are getting the same hardening, so registration should match them.

Right now handleRegistrationResponse hands the body to Gson as a TokenInfoResponse and calls getAccessToken on the result straight away. Gson returns null for an empty body, so an empty reply throws a NullPointerException before we ever reach the error path. The error branch has the same problem. It reads the body again as an error list and shows errorResponse.getMessage() in a Toast, and errorResponse can probably be null for that same empty body. On the success path, the user-info callback runs gson.fromJson on whatever GetUserInfo-style task returns. A non-JSON body there throws JsonSyntaxException, and it kills the callback that is meant to dismiss the dialog and finish the flow.

I'll keep the current structure: token first, error list second. I'll only make each dereference tolerate null. If tokenInfoResponse is null, the access token is treated as null, so control drops into the existing error handling. The Toast falls back to getString(R.string.error) when errorResponse is null, which is the fallback NailsListActivity uses. In the user-info callback, I'll catch JsonSyntaxException and leave userInfo null. The existing guard then skips storing the avatar, so any earlier avatar value is kept, matching what ServerSyncer and LoginActivity do. I'd rather not show a dialog in that case, because registration itself already succeeded and the token is saved.

The comment on handleRegistrationResponse needs to mention the empty-body case. The note that only the error path dismisses the dialog still holds. Tests should feed an empty string and check that there is no crash, that the generic error Toast appears, and that the dialog is dismissed. They should also check that a valid token followed by a malformed user-info body keeps the previously stored avatar id and still completes the success flow.